Two bugs in AnimationView. A looping sequence that lands exactly on its duration is not wrapped back to the start, so it briefly shows the final frame instead of frame zero. Static configuration change notifications are ignored whenever no delegate is set, so subviews don't update. Both should behave correctly.

When the current time is set, loopTime comes from sequence.getDuration(). Wrapping only happens when currentTime is strictly greater than loopTime. A time exactly equal to the duration, such as after a whole number of loop advances, therefore stays unwrapped and renders the end state. Changing the comparison to greater-or-equal sends that case through the existing modulo logic. There, loops = currentTime / loopTime is at least 1 and currentTime becomes 0. Large values still wrap the same way. The guard still requires sequence != null before loopTime is used, but I should check what happens if getDuration() returns zero, since loopTime would then be the divisor.

staticConfigChanged checks delegate != null, yet the body works with the view's subviewCache and the notification's user info. Nothing in it seems to need the delegate, so the check probably should have been on sequence. Tests should pin time exactly at the duration mapping to 0, and a config notification updating a cached subview with no delegate set.